The choose-student screen's binding base class names its views with screen-specific fields (chooseStudentElv, chooseStudentTitleBar). The sibling screens use different names for the same views, and the activities expect expandableList and titleBar. The binding should expose those common names so the activities can use it consistently.

ChooseStudentBindingBase currently exposes its ExpandableListView as chooseStudentElv and its TitleBar as chooseStudentTitleBar. ChooseStudentActivtiy casts its binding and reaches for expandableList and titleBar, so the field names have to match what callers use. The choose-class and class-student-honor bases follow the same pattern and get the same renaming, so all three expose expandableList and titleBar.

I am renaming only the public fields. The constructor keeps its parameter names chooseStudentElv and chooseStudentTitleBar and just assigns them to the new fields, so whatever constructs this class is unaffected. Nothing else in the class changes. Any remaining reader of the old field names still needs a search and an update, probably including the layout or generated binding that feeds this class. A compile of the activity is the main check: it should resolve expandableList for the adapter and click listeners, and titleBar for setOnTitleBarListener.